The reimbursements service and the network interfaces it calls refer to HTTP and JSON types through short, unclear names such as r, d0, w.b_2 and f_2, and call methods like b(), d(), k() and f(). They do not match the public API of Retrofit, OkHttp and Gson, so the code is hard to read and does not build against those libraries as published. I want this service to use the libraries' real types and methods while behaving exactly as it does now, including every status-code branch and the error reporting for failed list requests.

Right now every call in ServicioReintegros goes through one pattern. It builds an ApiClient, sets the token, gets a call object from Singleton.Reintegros and runs it with b(). The result is held in a variable of type r<...>. Its status code is read through another b(). The 400 branch of EnviarFotosReintegro drains the error body with d().k(), and on success Descripcion is filled from f(). Raw downloads are typed r<d0>. The upload part comes from w.b_2.b(...), and the JSON for EnvioDocumentacion comes from an f_2 instance via t(...). None of these names says what it is, and they are not the names that Retrofit, OkHttp and Gson publish.

The fix is a one-to-one renaming onto the public API. A running call becomes execute() and the response type becomes retrofit2.Response. The status check becomes code(), and d().k() becomes errorBody().string(). The f() accessor becomes message(), d0 becomes okhttp3.ResponseBody, and the part type and factory become MultipartBody.Part and Part.create. Serialization becomes Gson and toJson. I am deliberately not restructuring anything, so there are no Callback-based async calls and no shared helper for the repeated 401/400/200 checks. The aim is for each method to keep its exact control flow, so the risk sits only in getting the mapping right. The interface IReintegros moves in step. Its methods return Call<...>, with the usual annotations: GET, POST, Path, Body, Multipart, Part and Streaming on the downloads. The other services, such as ServicioMiCarpetaMedica and ServicioSugerencias, get the same treatment. ApiClient, ClientResponse and RespuestaExcepcion still need a look to confirm they accept retrofit2.Response. ProgressRequestBody also needs a check that it is an OkHttp RequestBody, so Part.create takes it.

One more change rides along. In BuscarReintegros the exception path builds RespuestaExcepcion<List<ReintegroModel>> and then calls RetornarRespuestaListaObjeto, yet the method returns Respuesta.RespuestaListaObjeto<ReintegroModel>. RetornarRespuestaListaObjeto probably already wraps its type parameter in a list. That would make List<ReintegroModel> the wrong argument once the response type is checked properly, so I type it as ReintegroModel, and do the same in ServicioSugerencias.

For edge cases, I keep the ordering intact. In EnviarReintegro and EnvioDocumentacion the response goes through ClientResponse before the 401/400 check, and the non-200 branch logs before it returns. The 204 handling in the three download methods still sets Resultado true. errorBody() is non-null for an unsuccessful response like 400, so errorBody().string() is safe there. It still reads and discards the body, as before. In EnviarFotosReintegro the token lookup stays outside the try. Descripcion now reads message(), the HTTP reason phrase. That is a straight rename, but whether callers expect that value deserves a separate look. In EnvioDocumentacion the progressListener is still assigned before the call, so the finalizar calls in the failure branches keep working.

Gson matters because the serialized reintegro is what the server receives. If the field names of ReintegroViewModel carry no annotations, toJson should produce the same property names as before, but I want to confirm that.

A test should pin the status branches against a mock server. A 401 or 400 on EnviarReintegro and EnvioDocumentacion should give a null model. Any other non-200 code should take the logging path. A 204 on the download methods should give Resultado true. On EnviarFotosReintegro, a 400 should leave Mensaje unset and a 401 should set the combined two-string message. A failing BuscarReintegros should still report "BuscarReintegros" as the method name. Another test should check that the multipart upload sends the JSON body unchanged and that the progress listener receives callbacks.